The Google channels cannot get their ad unit ids from the pid configuration today, so AdMob banner, AdMob interstitial and AdX native ads never load for a pid set up with those channels. Each pid's configured units should be read and served.

The data source already reads per-pid id lists through its ids helper, for example the "is_placements" list, and it already returns the MoPub ad URL from the network config. It offers nothing for the Google channels. The AdMob banner strategy asks it for getAdUnitIds(sid) and rotates through the result, and when that list is null or empty it marks the load as failed. So a pid configured with "admob_banner_ids" can never serve a banner. I mean to add getAdUnitIds and getAdmobInterstitialIds over "admob_banner_ids" and "admob_interstitial_ids", both built on the existing ids helper. AdX gets a single unit id, read as an optString of "adx_unit_id" on the pid object, with null when the key is missing.

The caller relies on null or empty when nothing is configured, and the ids helper probably handles a missing key that way already. It still needs a check. The test should configure a pid with "admob_banner_ids" holding "unit-b" and a stub fill. It should then assert that the banner view loads and that clicks get through.